Parameter null checks across the codebase still call unclearly named helpers such as `nl.g_2.f`, `nl.g_2.b` and `compare.g_2.f`. These are hard to read and hard to trace. We want them replaced by the standard Kotlin `Intrinsics` equivalents, so every call site says plainly what it checks, with the same behaviour as today.

In this factory, `nl.g_2.f` is applied to the fragment, the `ViewModelProvider.Factory` and the navigator, and then to the navigator again before `vm.setNavigator`. From the argument names it is probably a non-null parameter assertion, but the name does not say so. The same helper appears in many other classes, and so does a `compare.g_2` variant. Its two-argument `b` is used where equality is meant. I am replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`. I keep the argument order and the message strings exactly as they are, "fragment", "factory" and "navigator" here. That way any failure names the same parameter as before.

I use the fully qualified name rather than an import so the edit stays local to each call. The files that already import `compare.g_2` get their import switched instead. I keep the double check on the navigator, and the `ViewModelProvider` lookup and the overwrite of the navigator on a reused view model stay as they are. Before removing anything I still need to search the whole project for any remaining `g_2` references, and I also need to confirm that `Intrinsics` is on the classpath. A test should check two things: passing a null navigator still throws and the message names "navigator", and a second `get` on the same fragment returns the existing instance with the newer navigator set.